The home tab fragment still refers to its resources by raw integers. This covers the score toast layout, its text view, two hint strings, the popup animation style, and the titles for the growth-scenario and picture-book sections. These numbers are fragile: any change to the resource table quietly points them at the wrong layout or string, and nobody can read which resource is meant. I want every one of these references to go through the generated resource names instead, with no change in behaviour, so the home screen keeps working when resources are added or reordered.

Today NewMainFragment passes bare integers to Android APIs. showPopupTips inflates a layout by number, finds a TextView by number, builds its message from two strings (one formatted with the count), and gives the PopupWindow an animation style by number. refreshGrowthScenarios reads the default title and "more" text by number, and refreshPictureBook reads the header title the same way. Nothing in the control flow is wrong. The trouble is that these constants are tied to one particular generated R table and break silently when it is regenerated. The same pattern appears in NewMainUI, MyShellPresentAdapter and AlbumClassifyListFragment, so this is one part of a wider sweep.

My plan is a direct one-for-one swap to R.layout, R.id, R.string and R.style names. These are bm_mainui_score_toast_layout, score_toast_tv, new_main_ui_add_score_hint, add_score_tips, ScoreAnimStyle, new_main_ui_growth_scenarios, new_main_ui_growth_scenarios_more and new_main_ui_picture_book. I am not restructuring the methods, because that would mix refactoring into what should be a pure naming change. Each name has to be the entry the integer currently resolves to. For each one I still need to check that the name matches what the code uses it for: a layout for inflate, a view id for findViewById, a format string taking one Long for add_score_tips, and a style for setAnimationStyle. Some of the pairings in the sibling files look odd, for example a TextView looked up by scroll_view. That is a reason to confirm my mappings against the resource table rather than trust them.

The file probably needs the app's R import if it doesn't already have one. The other literals in this method, the -2 sizes, gravity 17 and the 3000L delay, are not resource ids and stay as they are. To check the result, a test should open the fragment with a positive count and confirm the toast text is the hint, a newline, then the formatted count line. It should also confirm that the growth-scenario and picture-book headers show the expected strings, and that a count of zero shows no popup.